The view binding classes find their child views through an unclear helper, `nl.u2_2.A`, whose name says nothing about what it does. Lookups should go through a clearly named child-view finder so the bind code can be read and maintained. Binding behaviour must stay exactly the same.

Right now each binding's bind method, for example `AttachmentToolbarBinding` with `attachment_title`, `delete_btn` and `mail_attachment_back_arrow`, calls `nl.u2_2.A(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block on null. The problem is only the name. Anyone reading these classes has to open `nl.u2_2` to learn that `A` finds a child by id. I'm pointing every call site at `app.callbacks.ViewFinder.findChildViewById` instead. It takes the same parent view and id and returns the same result, so the casts, the null checks and the `break missingId` flow all stay as they are.

An alternative is to keep `nl.u2_2` and rename only its method. That still leaves a meaningless class name at every call site, so a named finder class is the better fix. The rename touches many bindings, including the nested `missingToolbarId` lookups on `threadToolbar`, so I need to update every caller and make sure no reference to `nl.u2_2.A` is left. I also need to check that `ViewFinder` exists and has exactly the same semantics, especially returning null rather than throwing when an id is missing. A test should bind a layout that has all the views and one that lacks a view, and check that the missing-id error still names the right id.